The PIN screen checks for four or more digits entered twice alike, but nothing ensures the user can reveal what they type. Users mistype hidden digits, so there should be a way to show the PIN on demand, as plain digits, without disturbing the two-step entry.

The current test for the PIN screen covers the length notice, the confirm prompt and a mismatched second entry, but says nothing about showing the PIN. I want it to pin down that tapping the visible_check control turns password_entry into a plain numeric field. It should assert that getInputType equals exactly InputType.TYPE_CLASS_NUMBER. An exact match is stricter than checking one bit, so the password variation must be cleared, not just joined by another flag. Whether SetPinActivity and its layout already wire visible_check this way still needs a look. If not, the activity should switch the input type when the box is ticked.

I put the tap before the first enter("1234") so the rest of the flow runs with the PIN shown. The confirm_pin prompt and the mismatch handling must still behave exactly as before. That does not check that changing the input type leaves the step alone, since the tap comes while the screen is still on its first step. The class comment should say the PIN can be shown on demand.